The ZJS 2022 basketball shot clock cannot be started a second time. After it is stopped, starting it again fails instead of resuming the periodic updates. Also, after a stop, leftover timer ticks should not keep sending shot clock commands. Operators need reliable stop/start cycles during a game.

When mTimer is null, the start path creates a new Timer and schedules Task with a 10 ms delay and a 10 ms period. Task is probably built once and reused. A java.util.TimerTask can be scheduled only once. After its timer is cancelled on stop, scheduling the same object again throws IllegalStateException, so a second start breaks. I'll create a fresh TimerTask each time a new Timer is made. Its run() obtains a message from handler and sends it, the same as a tick does now. Reusing one Timer and calling purge would not help, because the task object itself stays spent.

There is a second problem. Messages already queued on handler can still arrive after the stop. handleMessage would then fill shotclockcommandbuffer and send a command. I'll make handleMessage return at once when mTimer is null. This depends on the stop path setting mTimer to null, which I still need to check. A test should run start, stop, then start again, and confirm ticks resume with no exception. It should also confirm that no command goes out after a stop.